The game records screen still imports its records tasks and helpers from the old flat `game` and `util` packages. Those classes now live under the `app.*` hierarchy, some under new names. Until this screen follows them it will not compile, and the restructuring cannot be finished.

GameRecordsActivity imports `game.GameRecordsFetchTask`, `game.GameRecordsCallbackTask`, `game.RecordsAdapter`, `util.JsonHelper` and `util.LoadingDialog`. When it loads records, it shows the loading dialog, builds the fetch and callback tasks from itself, and starts the fetch on a thread named "MagentoBackground". The helpers are moving into `app.util`, the game classes into `app.game`, and the record tasks are being renamed to `GameRecordsRequest` and `RecordsResultTask`. The intro activity and the reward screens are being updated the same way, so this file has to follow along.

The fix is to repoint the imports and swap the two constructor calls. The control flow stays the same: dialog first, then the thread. I still need to check that the declared types of `fetchTask` and `callbackTask` accept the renamed classes, and that `RecordsAdapter` actually exists in `app.game`. A build plus a manual pass through the records screen should confirm the fetch still delivers its results to the callback.